The screens that start background loads in their view model's scope do it through `Ec.z_2.l(scope, null, block, 3)`. That call's name and trailing integer say nothing about what it does. The zero zone fragment and its sibling screens should use the ordinary, readable coroutine launch instead. The context and start mode should be stated explicitly, so anyone reading the code can see how each load is started.

In `ZeroZoneFragment`, the load is kicked off through `z_2.l(ViewModelKt.getViewModelScope(viewModel), null, new ZeroZoneLoader(viewModel, muthootId, null), 3)`. The name `z_2.l` is unclear. Its shape looks like a compiled default-argument wrapper for a coroutine launch: the `null` stands for the omitted arguments, and the `3` is a mask marking the first two parameters as defaulted. Read that way, the call amounts to launching in the view model's scope with an empty context and the default start. Nothing at the call site says so, which is the problem. I will replace it with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which passes those two defaults explicitly and keeps the behaviour the same.

I could keep the wrapper and only add a comment, but the same pattern appears in the bill payment, credit score, SBL quick pay, pre-login loan and edit profile screens. `PlListingFragment` uses a `BuildersKt.launch` call with the same null/3 arguments. I want one consistent form across all of these files, with imports updated in each. The loader still receives the view model, the muthoot id and a null continuation, so its behaviour should not change. A test should check that opening the zero zone screen still runs `ZeroZoneLoader` once with the session's muthoot id, and that the work is tied to the view model's scope.